The column chart view breaks when the step value per pixel on the Y axis works out to zero, for example when every item's value is zero. Dividing by it gives infinite or NaN bar heights and label offsets. With that step at zero, bars and value labels should still draw sensibly.

In HColumnChatView's drawing code, two places turn an item's value into pixels by dividing by stepValuePerPxY. One is tempPxY, used to place the bar ends yi1 and yi2. The other is deltPxY, the absolute height used to position the value text above a positive bar or below a negative one. When stepValuePerPxY is zero, float division gives Infinity, or NaN when the value is also zero, and those numbers go straight into the drawing coordinates. How stepValuePerPxY gets to zero still needs a look. Probably it comes from a range with no spread, such as all values equal to zero.

I'll guard each division in place and fall back to 0, so the bar has no height and the label sits at the baseline. I could fix the step calculation itself instead, but that touches the axis math, and the divisions are where the failure shows. A test should pin an all-zero data set and check that draw yields finite coordinates.